The notifications inbox tests only cover listing a kept message, marking it read when opened, and the empty inbox of a profile without consent. Nothing checks deleting a message. The inbox should let a user delete a message: tapping a row's delete button asks for confirmation, and confirming removes the message from the push service. An inbox left empty then shows its "no messages" text in place of the list. This needs test coverage so a regression in the delete path is caught. The existing read check should also stop depending on one fixed moment to see the unread mark disappear.

The test class has two tests today, and both build their setup inline. `keptMessageIsListedAndReadWhenOpened` takes a messaging token through `MessageService.onNewToken`. It waits for a device UUID, adds a message with id 8 and title "New episode" to the `InboxCenterImpl`, switches to the second profile, opens `NotificationsInboxActivity`, waits for the adapter to show a row, then measures and lays out the list. `emptyInboxOfAProfileWithoutConsentAsksForIt` repeats the token and UUID part. A third test for delete would need almost the whole first setup again.

So I want to pull that setup into helpers before adding anything. One helper, `registeredDevice`, covers the token, the UUID wait and returning the `OteApplication`. The consent test can use it on its own. A second helper, `openInboxWithAMessage`, builds on it: it adds the message, switches profile, opens the activity, waits for the row, asserts the count is 1 and lays the list out. It returns the `RecyclerView`. I could have moved the setup into a `@Before` method instead, but the consent test must not have a message kept, so small named helpers fit better than shared setup for every test.

The read test has a timing weakness. It waits only until the service reports `is_read` equal to 1, then lays the list out once and asserts the unread mark is `INVISIBLE`. The server flag and the adapter's rebind are probably not in lockstep. The row may not have been rebound when the server condition first holds, which would make the assertion flaky. I plan to fold the re-layout and visibility read into a helper, `unreadMark`, and wait on both conditions together in `idleUntil`. The explicit asserts afterwards then state what the wait achieved.

The new test, `confirmedDeleteRemovesTheMessage`, opens the inbox with one message and clicks `btnDelete` on the first row. It takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog` and clicks the positive button. This assumes the inbox confirms with a platform `AlertDialog`. If it uses the AppCompat or a custom dialog, the cast will fail, so I still need to check how the adapter or activity builds it. The test also needs the `android.app.AlertDialog`, `DialogInterface` and `ShadowDialog` imports.

After confirming, the test waits until the push service's inbox for the device UUID is empty and `txtNoNotifications` is shown. I look that view up from the list's root view because the helper returns only the list, not the activity. Then it asserts that the server inbox size is 0. It asserts the text equals the `inbox_description_no_messages` string, so an empty state with the wrong message, such as the consent prompt, fails the test. It also asserts that `grpNotifications` is `GONE`. Waiting on `isShown()` rather than only the server state guards against the same ordering issue as the read test.

One case I am choosing not to cover now is cancelling the dialog, which should leave the message in place. The confirm path is the one that reaches the service and changes the screen, and that is what this change needs to pin down. I will also update the class comment so it says a confirmed delete removes the message.